The alphabet index view misbehaves in two ways. Letters drift out of position down the strip because each slot's position is truncated to a whole pixel and the error adds up. Lifting the finger can also report a letter to the listener. Letters should be evenly placed, and release should not count as a new selection.

In onDraw I walk the letters and add letterHeight to a running height that is declared as an int. That value is the baseline for each letter. If letterHeight is fractional, then either each addition truncates or the sum drops its fraction, and the rounding error grows down the list. The last letters then sit higher than their touch slots. I will make the running height a float so it keeps the fractional sum, since the drawText y coordinate accepts a float anyway. I still need to check how letterHeight itself is declared.

In the touch handling, the listener fires whenever selectedIndex differs from lastIndex. That includes the ACTION_UP event, so a slight slide on release reports a letter the user never meant to choose. I will exclude ACTION_UP from that condition and leave lastIndex alone on release. A test should check two things: the baselines on a tall view with a non-integer slot height, and that a DOWN/MOVE/UP sequence ending on a new slot does not call onLetter for the UP event.